Confirmation dialogs built with Globs.optbox receive the message type and option type as bare integers such as 1, 0 or 2, so a reader cannot tell which icon or button set is meant without looking the numbers up. The calls in this file, and the same calls elsewhere, should spell these out by name while the dialogs look and behave exactly as they do now.

This file calls Globs.optbox twice with literal numbers. The prompt asking whether to duplicate all products of the current price list passes 1 and 0, and the prompt confirming deletion of prices for products that no longer exist passes 2 and 0. Both use a custom "Si"/"No" array with "No" as the default, and the callers treat index 0 as yes. Going by the standard JOptionPane values, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. The sibling dialogs' 1, 1 pairs are INFORMATION_MESSAGE and YES_NO_CANCEL_OPTION. Naming these constants changes nothing at runtime, because the ints stay the same.

I am using the JOptionPane constants directly rather than defining local aliases, so the meaning lines up with the Swing API that optbox probably wraps. I still need to check that javax.swing.JOptionPane is imported here. The same replacement goes into the other classes that use optbox, keeping each call's original values. A test should confirm that each dialog still shows the same icon, has "No" as the default, and returns 0 only for "Si".